The split-screen preview binding class does not line up with the data binding runtime it extends. It calls and overrides base-class methods under short names like a and c, which the runtime's public API probably does not provide. The layout should build and behave like the other binding classes in the project: map its views, tag its root, schedule rebinds and run its rebind pass through the library's standard entry points, so the split-screen preview inflates reliably.

Right now the constructor gets its bindings array from ViewDataBinding.a(...) with a slot count of 6, then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and then calls c(). The two overrides are also named a: one takes (localFieldId, object, fieldId) and returns false, and the other takes no arguments and clears mDirtyFlags. Why these single-letter names are used is unclear. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is what the sibling bindings such as PreviewLayoutBindingImpl and the device-help and operation-item bindings are moving to, then these calls do not resolve and the @Override annotations fail. So I rename each call and override to its standard counterpart. I don't add a wrapper or alias, because that would hide the mismatch rather than fix it.

The behaviour itself stays the same. The slot count stays 6, root.setTag(null) runs before the root tag is set, invalidateAll still sets 0x1, the field-change handler still returns false because nothing is observed, and the rebind pass still only clears the dirty bits. Other generated bindings that still use the short names probably need the same treatment, and that is worth a project-wide search. A test should confirm the class compiles against the library and inflates the layout. It should also check that a pending binding is reported after construction and cleared once pending bindings are executed.